The base-data section of the new arrange-store (stock-take) task screen has misleading local names. The logged-in user taken from the local user store is held in a variable called `librariesBean`. Several click lambdas name their view parameter after a different view, for example `ivEditBaseMsg` on the explain icons and `btNext` on the `btNext2` confirm button. The edit-mode toggle takes a parameter called `isEdit0`. Anyone reading or changing this screen is misled about what each value is. The names should match what they hold, and the screen's behaviour should stay exactly as it is.

The screen reads the current user through `UserDbService.getInstance(this).getUser()` and stores it in `librariesBean`. It then copies `name` into `followerNames` and `id.toString()` into `followerId`, and shows the name in `tvOperator`. The name `librariesBean` suggests some warehouse or library entity rather than the logged-in operator, so I will rename it `loginUser`. Those two fields and that view stay as they are. The variable is local to the set-up block, so nothing else should refer to it.

The click handlers were probably written by copy and paste. The lambda for `ivExplain` calls its parameter `ivEditBaseMsg`, and so do the lambdas for `ivSummaryRedExplain` and `ivSummaryGreenExplain`. The `btNext2` confirm handler calls its parameter `btNext`. None of these bodies seem to use the parameter: they build an `ActionConfirmExplainOnlySureDialog` with `this` or call `requestSaveBaseMsg()`. The wrong names can still make a reader think the handler acts on the edit icon or on another button. I will name each parameter after the view it receives.

I could replace the unused parameters with `_` or drop them. I prefer matching names because they stay correct if a later change uses the view. It also keeps the form close to the other `click` and `noDoubleClick` calls on this screen. One thing to check is that a lambda parameter named `ivExplain` or `btNext2` does not shadow a same-named property or synthetic view accessor that a lambda body relies on. The bodies I plan to touch do not refer to those names, so shadowing should not change what they do. I still need to check any part of those bodies I have not read.

`updateBaseMessageViewShow(isEdit0: Boolean)` switches the base-data area between edit and read modes. In edit mode it hides `ivEditBaseMsg`, shows the mode selectors, enables the operator picker and remarks, and hides the stock-take sections. The trailing `0` on `isEdit0` carries no meaning, and I will rename the parameter `editMode`. The function is private, and callers such as the handler that calls `updateBaseMessageViewShow(true)` pass the value by position. They should not need edits, but I will search the file for any named-argument use of `isEdit0`, which would stop compiling.

This is a pure rename, so no behaviour should change. An instrumented check would pin that down. Tapping the edit icon should still enter edit mode and hide it. The three explain icons should still open their dialogs. `btNext2` should still trigger the save request. The operator label should still show the local user's name. A successful build alone does not guarantee that no leftover references remain.